The GIF export does nothing today: the thread that should write a window's animation as pictures has an empty run. Users want every time step of the window saved as a numbered GIF, so pic.gif gives pic0.gif, pic1.gif and so on. They also want progress reported in the monitor, a message if writing fails, and the window left on the step it showed before.

GIFer is a Thread that holds a GFrame and a filename, but its run() is empty, so asking for a GIF export writes nothing. I'll derive a base name by stripping the extension, but only when the last dot comes after the last path separator, so a dot in a directory name isn't mistaken for one. Then for each step from 0 to noOfTime-1 I move the window there, paint it with printAll into a BufferedImage the size of the frame, and write it with ImageIO as base+i+".gif". I could add a direct "jump to step" method on GFrame, but next(true) already advances and redraws. So I set currentTime to the step before the target, modulo noOfTime, and call next. The modulo handles step 0 by wrapping to the last step.

Every written file gets a line in the monitor. Any exception gets one error message, and afterwards I always return to the saved currentTime. It's worth checking what happens when noOfTime is 0, because the modulo would then divide by zero. A test should check the file names, including a path with a dot in a directory, and that currentTime is restored after the export.